The rank-list click handler builds a task named `PkUserClickTask` when a user avatar is tapped in the PK win list, daily rank, or fans rank dialogs. The name does not say what the task does, which is enter the tapped user's live room. Give it a name that describes that action, so readers of the rank dialogs can tell what a click does. Tapping an avatar should behave exactly as it does now in all three dialogs.

Today `SingleLiveRankItemListener` checks the popup type and, when the clicked item is `ViewIds.iv_invite_user_pic`, passes `vo.g(...)` a `PkUserClickTask` built from the `MyLivePkWinInfo` and a source code of 0, 1 or 2. The class name is generic, while the work it carries is opening the winner's room. So I am renaming the class to `PkWinEnterRoomRunnable` and keeping its constructor signature as it is. In the type 2 branch, `ProfileDialogManager.profileDialog?.f()` still runs first. Wrapping the call in a new helper instead would add a layer without making the name clearer, so a plain rename fits better.

The class definition lives in another file and needs the same rename. I also still need to search for any other places that construct or refer to `PkUserClickTask`, so nothing keeps the old name. Behaviour should stay the same. A test should confirm that each of the three branches still hands `g` a runnable carrying the right info and the right index.